The settings UI lambdas, SettingsContentLambda and DismissLambda, sit in an oddly named app.ui3 package, apart from the rest of the UI code. They should live under app.ui instead, and every place that refers to them should be updated so the project still builds and the package layout is easier to follow.

The class b_2 is the list header for CaseLambda 3 and 4, which are kinds 4 and 5: the hosts and ipset mode rows. When invoked, it builds a new app.ui3.SettingsContentLambda from kind, first and second, runs it with the item scope, composer and changed flag, and returns the result. Its doc comment names the same package. The only problem is that "ui3" is an unclear name. The fix is a straight package move to app.ui, so the behaviour has to stay exactly the same: same constructor arguments, same invoke call. I keep the fully qualified reference here rather than adding an import, so the class keeps its current form and only the qualifier changes.

Other files need the same update. Several of them import SettingsContentLambda, and one also imports DismissLambda. Both imports have to point at app.ui, and the moved classes need their package declarations changed to match. After that I still need to search for any remaining app.ui3 mentions, in code or in comments. A compile check is the main test. A small test could also confirm that b_2 with kind 4 or 5 still delegates and returns what SettingsContentLambda returns.